When a threat assessment says the danger exceeds the settlement's capacity but recommends less than full defence, the settlement never climbs past local alert, so withdrawal is never reached. It should escalate one stage per assessment, from alert to skirmish to withdrawal, so villagers actually pull back from threats they cannot handle.

Right now, in the staged-escalation branch of SettlementStateMachine, the target is FULL_DEFENCE only when the assessment recommends it. Every other recommendation targets LOCAL_ALERT. On the first tick that moves the settlement to LOCAL_ALERT. On every later tick it just asks for LOCAL_ALERT again, so the machine stalls there. An assessment like the test's one, which recommends LOCAL_SKIRMISH with reason "threat_exceeds_capacity", never gets the settlement to skirmish, and so never reaches WITHDRAWAL.

I could jump straight to assessment.recommendedState(), but that skips stages. The point of this branch is to escalate gradually. So I keep the FULL_DEFENCE shortcut unchanged and step to LOCAL_SKIRMISH only when the current state is LOCAL_ALERT. From any other state the target stays LOCAL_ALERT. The move from LOCAL_SKIRMISH to WITHDRAWAL probably comes from logic earlier in the method, and I still need to check that it runs before this branch. Otherwise a skirmishing settlement would fall back to alert.

The test should feed the same over-capacity assessment on ticks 1 through 4. History should then hold exactly LOCAL_ALERT, LOCAL_SKIRMISH and WITHDRAWAL, with one stage per tick and no extra transition on the fourth tick.